When the town shop list request comes back with an error, for example a "system busy" message, the pull-to-refresh spinner keeps turning forever after the toast is shown. Any failed list response should stop the spinner so the screen doesn't look like it is still loading.

Right now the fragment calls dymic_srl.setRefreshing(true) before the first request, and the comment says the page-1 success turns it off. In the response handler, the success branch fills the adapter and calls notifyDataSetChanged. The else branch, where the server replies with a failure, only shows ToastUtils.ToastMessage with hd.getMsg(). Nothing on that path clears the refreshing state, so the spinner started at setup stays on.

The smallest fix is to call setRefreshing(false) in that else branch before the toast. I'll also update the comment so it says any reply stops the spinner, not just a page-1 success. Network-level failures go through a different callback that I still need to check; this fix only covers the server-side error reply. The test should make the server fail the townRecommend/list request with its message. It should then wait for that toast and assert that the SwipeRefreshLayout holding the RecyclerView is no longer refreshing.